The factory hook that group list screens override to pick their row binder is named createRepository. Yet it returns a GroupItemAdapter, which binds and configures rows and is not a repository. The name misleads anyone overriding it or reading call sites. The hook should be named for what it actually returns.

GroupListModule builds its ListItemAdapter by calling createRepository(groupListId) and passing the result to createGroupAdapter. Subclasses override that hook to swap in CompactGroupRowAdapter, FeaturedRowBinder or HiddenActionsAdapter, or to set flags such as clickable, selectable and editable. ExploreGroupsFragment calls the hook directly from its setup and overrides it. HomeGroupsFragment2 also calls it inside its createGroupAdapter override. Every implementation returns a row adapter or binder, so "repository" is simply the wrong word. Locals named repository and itemRepository carry the same confusion.

I rename the method to createItemAdapter everywhere at once. Because every subclass uses @Override, a missed subclass becomes a compile error, not a silent fallback to the base GroupItemAdapter. I also rename the parameter and locals to itemAdapter. Comments that cite the old name need updating too: the one in ExploreGroupsFragment and the ordering note in ProfileUserGroupsFragment. Behaviour should not change, so no new test is needed. Existing screen tests should still show each fragment binding its own adapter type. I still need to search the project for any other overriders or callers of the old name.